When editing a saved route, if I drag stops into a new order and then delete another stop, the route is saved in the old order. The drag is silently undone, and an index mix-up could even remove the wrong stop. Deleting a stop after reordering should keep the order shown on screen, so only the chosen stop disappears and the saved route matches what I see.

Dragging a row through ItemMoveCallbackListener reorders the items inside DragDropRecyclerAdapter, but routeStopsList in CreateEditRoutePlanActivity keeps its old order. deleteStopDialog removes the stop at the given position from both routeStopsList and the adapter, then pushes routeStopsList. After a drag, that index points to a different stop in the stale list. The push then writes back the pre-drag order. Re-sorting routeStopsList on every move would mean keeping two lists in step. The adapter already holds the order the user sees, so on Yes I remove the stop from the adapter only and rebuild routeStopsList from the adapter before pushing. I update the KDoc to say so. The stop edit sheet's comment is also meant to say that Update writes every edited field into routeStopsForEdit, not just notes, title and isSelected. That code path still needs a look to check it really does.

The existing drag test uses only two stops, which cannot catch this. I extend it to three stops: A, B and C. It drags row 0 onto row 1, giving B, A, C. It then opens row 2, taps Delete and confirms with Yes, saves with Done, and asserts that the saved stops are B then A. This checks both that the drag survives and that the stop at the on-screen position, C, is the one removed.